The login and password screens pass raw numbers such as 1, 144 and 129 to setInputType, and comments have to explain what they mean. Replace them with the named Android InputType constants so the intent is readable and keyboard behaviour stays exactly the same.

In CirrusCloudLoginFragment the account field gets setInputType(1). A comment explains that 1 is InputType.TYPE_CLASS_TEXT, because accounts may be emails or names and a phone-only keyboard would be too narrow. The set-password and edit-password activities use 144 and 129 in the same way when they toggle password visibility. The magic numbers are the whole problem: readers must decode them or trust comments that can drift from the code.

I will import android.text.InputType and pass TYPE_CLASS_TEXT here. That constant has the same value, 1, so runtime behaviour does not change. I will keep the "emails or names" rationale in the comment and drop only the part that translates the number, since the constant now says it. The sibling activities get the same treatment. 144 maps to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, and 129 maps to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Both give identical values. A test should check that each field's getInputType() still equals the previous numeric value.